The size limits on `Boundable` come back as a `Point2`, a generic pair, even though they mean a width and a height. So does the label offset fed into `LayoutGraph.setSize`. That makes size values look like positions in every signature that uses them, and callers can mix the two up. The type should say plainly that these values are sizes.

`Point2` is only a thin subclass of `Point` that passes x and y to the parent constructor. Its own Javadoc already says it is used as a size, with x the width and y the height. The `Boundable` comments repeat that. In `SizedNode`, `getOrigin` hands off to the item's boundable or falls back to zero by zero. `getMaxSize` falls back to `Double.MAX_VALUE` in both directions. The name describes none of that meaning.

I could add a separate size type and keep `Point2`, but `Point2` adds nothing beyond `Point`, so renaming it to `Size` is simpler. It still extends `Point`, so `getX`/`getY` and any code that takes a `Point` keep working. The rename reaches every user: the `Boundable` interface, `SizedNode`, `GroupRealizer`, `LayoutGraph.setSize`, and `ClusterLayouter.labelOffset`. Other references to `Point2` probably exist and need a search. Nothing changes at runtime, so the build compiling and the existing layout tests passing are the main check.